The popup scenes call the resource managers through a jumble of near-synonyms for the same operations: createBag, addGroup, addPath, combine, merge, mergeInto, mergeBag. Each scene should use one consistent, clearly named set of batch operations, so the loading code is easy to read and maintain.

Today this scene starts its icon bag with Game.sharedResources.createBag, adds the hero resources with addGroup, and in getResources extends the inherited bag with Game.resources.combine. Other scenes do the same jobs with merge, mergeInto, mergeBag and addPath. As far as the call sites go, these are one operation, "append a pointer group or a single pointer to an existing bag and return the bag", plus "start a bag from a group". The differing names just make readers wonder whether they behave differently. I'm settling on batchOf for creation, addGroupToBatch for group appends and addPointerToBatch for single pointers. I'm keeping the old names out of use rather than adding more aliases, since more aliases would keep the confusion alive.

Behaviour has to stay the same. Here, the hero resources still go into the same bag as the guild icon so they are released together, and waitUntilLoaded still runs after the add. Every caller of the old names needs updating, including scenes that use get, which probably becomes getResourceTyped, and the CombinationUtils rename. A compile across the project is the main check that nothing still uses an old name. A test should confirm that addGroupToBatch returns the same bag it was given, with the group's pointers included.